AnimatedFloat reads and writes its backing state through Java-style getValue()/setValue() calls, and casts the launched-effect block to a JVM-only, fully qualified function type. This reads unlike ordinary Kotlin, is noisy, and ties the class to the JVM function-type package for no good reason. The animation code should use the state's value property directly and refer to the function type by its plain Kotlin name. Animation behaviour must stay exactly as it is.

Today every write to the backing state in AnimatedFloat goes through state.setValue(...). That covers snapTo, the early return in animateTo when there is no MonotonicFrameClock or the endpoints match, each tweened frame, each spring step, and the final snap to target. The one read, the getValue override required by ValueState, calls state.getValue(). Separately, launch casts its suspend block to kotlin.jvm.functions.Function2<Any?, Any?, Any?> before handing it to Effects.launchedEffect. Both are accessor- and JVM-flavoured spellings of things Kotlin already expresses more directly.

I want to switch every one of these calls to state.value reads and assignments, and write the cast as Function2<Any?, Any?, Any?>, which is the same type under its ordinary Kotlin name. The override fun getValue() itself stays, because it implements ValueState's contract and is not a call on state. The catch is that Kotlin only allows state.value if the state's type really exposes a value property. Explicit getValue/setValue functions declared in Kotlin would not do, though Java getters and setters would. So I need to check how that type is declared, and it probably changes alongside this class. Since the edit is purely syntactic, no arithmetic changes: the from/to components, the fraction from spec.shape.transform, the spring thresholds and the fallback Dispatcher(1.0f, 1500.0f, null) all stay the same.

I also need to make sure Function2 resolves to the standard function type here and not to some project-local name, or the unchecked cast would silently change meaning. A test should pin down that snapTo sets both targetValue and the observed value, that animateTo with no frame clock jumps straight to the target, and that a tweened or spring animation still ends exactly on target.